The HTTP helper layer is hard to read and full of warnings. Every request method names its parameter `requestParamsparams`, a doubled name that looks like a typo and keeps getting copied. Each onSuccess handler force-casts the result of JsonUtil.deserialize, which causes unchecked-cast warnings at every call site. The encrypted POST path also keeps throwaway locals that add nothing. I want this class and its sibling HttpManagerMiddle tidied so that names read naturally and the casts are gone. What each request sends, how "t" and "s" are added, and what callers receive must stay exactly the same.

The class wraps AsyncHttpManager in three ways. getHttp returns nothing, so callers cannot cancel it through this class. postHttp forwards progress events and returns the Cancelable. postHttpCode does the same as postHttp but first changes the caller's RequestParams when the encode_debug resource is false. Every variant logs the raw result and deserializes it into a ResponseMessage<T> using callback.getType(). It then calls callback.onSuccess with the code, msg and data, whatever the code value is. The sibling HttpManagerMiddle follows the same pattern, except that it hands back the deserialized T directly.

The parameter name `requestParamsparams` is unclear. It has the shape of a slip that was copied into every method. I'm renaming it to `requestParams` in all three methods here and in both methods of HttpManagerMiddle. It is a parameter name, so callers are unaffected. The only risk is missing a use inside a method body, and the compiler will catch that.

The explicit casts on JsonUtil.deserialize are there because the call site did not trust the return type. If deserialize is declared generically, with its return type inferred from the assignment target, the casts add nothing and only produce unchecked warnings. Dropping them depends on that signature. I still need to look at JsonUtil and confirm it, or change it alongside this, before the casts can go. If it still returns Object, the code without the cast will not compile. The unchecked nature does not disappear either way. It moves into deserialize, which is the single place where it belongs. I'm making the same edit in HttpManagerMiddle so the two classes stay consistent.

In postHttpCode I'm inlining the boolean `b` into the if condition and the `makeSignature` local into the addBodyParameter call. Ordering is the part to be careful about. The existing comment says the signature is computed before "s" is added and before ParamsCodeUtil.encrypt runs. With the call inlined, Java evaluates SignUtil.makeSignature(requestParams.getBodyParams(), KeyUtil.key2()) fully as an argument before addBodyParameter("s", ...) executes. The signed input therefore still contains "t" and does not contain "s". The "t" call stays before it, and encrypt stays after it. I considered keeping the local to make that order obvious. The comment already states the order, though, and argument evaluation guarantees it, so the extra name does not earn its place.

Edge cases stay as they are. With encode_debug true, the request goes out untouched. With it false, the caller's RequestParams is still modified in place, so reusing one instance would still pick up a second "t" and "s". I'm not addressing that here. The success path still does not guard against a null responseMessage from a malformed body. That behaviour is also unchanged, and it is not what this cleanup is about. Nothing outside the two middle classes should need editing, apart from possibly JsonUtil's signature.

For tests, the main thing to pin down is that postHttpCode produces the same body parameters before and after the cleanup. That means checking that "t" is present, that "s" equals the signature computed over the params including "t" but excluding "s", and that encrypt receives params that include "s". A test with encode_debug true should show the params pass through unchanged. For the deserialization paths, a simple check that a known JSON string reaches callback.onSuccess with the expected code, msg and data confirms that removing the casts changed nothing at runtime.